The connection snackbar picks its background colour through a helper, `c_2.c`, imported from the support library's content package. What that name is meant to be is unclear, and it is hard to read and hard to check. The connected and connecting colours should come from the standard support-library colour lookup, so the code reads plainly and matches the rest of the app.

Today ConnectionSnackbar sets the snackbar's background in two places. Each has the same branch: on connect it clears snackbarAllowed, restarts connectedTimer and applies R.color.color_connected; otherwise it applies R.color.color_connecting. Both branches call `c_2.c(context, id)`. It is unclear what `c_2` is, and it probably is not a public support-library class the project can rely on. Its arguments, a context and a colour resource id, match ContextCompat.getColor, and the returned int goes straight into setBackgroundColor. So I will swap the import and the four calls, keeping the same arguments and leaving the timer and flag logic alone. Wrapping it in a local helper would only add another name.

The same naming runs through other classes. MomentAdapter, LocationActivityController and several adapters and activities need the matching ContextCompat and ActivityOptionsCompat calls, including checkSelfPermission. Anything that still uses `c_2` needs a search. A test should pin down that each of the two code paths shows color_connected after a connect and color_connecting otherwise.